AuthorLandscapeRepository still logs through the old rs.lib.mp Logger and its untagged info calls, while the code around it is moving to the app.log Logger. The repository should log through the app.log Logger, with every message in updateLandscapeReferences carrying the repository's name as its tag. Messages must keep their wording and content, so the reference-migration trail stays readable and easy to filter.

Today the file imports rs.lib.mp.Logger, and updateLandscapeReferences makes three Logger.info calls. One marks entry into the function. One notes each location whose landscapeId is remapped through migratedIdMap. One notes when the geolocation landscape is remapped. None of them carries a tag, so in a shared log these lines cannot be told apart by where they came from. The other files moving at the same time swap old packages for app.* ones, such as app.comments and app.res.session.landscape, so I take this as part of one migration. The app.log Logger is used here as Logger.i(tag, message), and each call needs "AuthorLandscapeRepository" as its first argument.

I only change the import and the three call sites. The message strings stay the same word for word, including the interpolated landscapeId and locationId. The logic does not change either: setLandscapeId, geo.fireChanges and the hasChanges flag behave as before. I could pull the tag into a private constant, but I write it inline because there are only three calls and the text stays plain. Other uses of the old Logger in this file still need a look, and so does whether the old import is still needed for anything else. A test, if one is wanted, would check that running updateLandscapeReferences with a migrated id still updates the location info and the geolocation, and logs under the new tag.